The outline class in app.geom is misleadingly named. It is called Segment, yet it holds a piecewise value over an x range. Its accessors say the opposite of what they do: getLength returns the least value, getY the greatest, and setX/setY shift the outline rather than set anything. Code reading such as "-lowerRange.getLength()" in the separation calculation is confusing and invites mistakes. The class and its methods should have names that state what they do, and behaviour should stay exactly as it is.

Today Segment stores pieces of {start x, end x, value}. setX and setY add an offset to every piece. getLength is the minimum value and getY the maximum. set and setLower raise or lower the outline over a span. SeparationCalculator shifts both ranges onto their boxes and measures distanceTo. It then shifts them back by calling setX/setY with negated offsets, and that only reads correctly once you know "set" means "move". I will rename the class to Outline, setX/setY to moveX/moveY, getLength/getY to getMin/getMax, and set/setLower to raiseTo/lowerTo. I will also fix the comment that speaks of a "negated length". I considered adding getMin and getMax while keeping the old methods as deprecated aliases. But the callers live in the layout code, NodeInfo and the tests, so a clean rename seems simpler than keeping two vocabularies.

This is a pure rename. The shift-and-restore sequence, the Double.MAX_VALUE handling in distanceTo and the debug early return all stay untouched. Other places probably call set or setLower when they build outlines, and they need a search to be updated together. The NodeInfo ranges array and getRange change to the new type. SeparationCalculatorTest should keep its expected separations of 15, 10 and 12 under the new names. It should also assert that getMax of the upper bottom outline is 40, which shows the outline's values are back where they started after the separation is measured.